In the cheats detail list, recycled rows can show stale content. When an item has no video URL, its player keeps the previous row's video. When an item has a null title, the row keeps the previous row's title. Each row should show only its own item's data, with an empty player and an empty title where the item has none.

In convert of CheatsDetailAdapter, the JZVideoPlayerStandard is set up only when item.getVedioUrl() is non-empty. tv_title is set only when item.getTitle() is non-null. The adapter reuses row views, so in the other case nothing is reset. A row bound to an item without a video or title keeps the source or text from whatever item it showed before. The comments say this outright, but for a recycled list it is wrong.

The direct fix is to give each conditional an else branch that writes an empty value. The player gets standard.setUp("", 1, "") with the same type argument and empty title as the paid path. The title is set to "". I keep the existing guards rather than passing values straight through, because the URL goes through VideoUrl.getPrivatePayVideoUrl, and that should only see a real URL. Both comments need rewording to match. I should check that JZVideoPlayerStandard accepts an empty URL without trying to play it. The thumbnail is already loaded every time. A test should bind a row with full data, rebind it with an empty URL and a null title, and confirm that the player source and title are both cleared.